The gift API class no longer compiles against the current networking and utility layer. The dispatcher, the response type, the URL enum and resolver, the query builders, the cached-response type and the response closer have all moved or been renamed, and RemoteRepository now exposes instance members instead of static helpers. The gift model fields and the downloader entry point were renamed too. Bring this class in line with those APIs so it builds again. Every request must keep its wire layout, field order and encoding, because the server reads these bodies by position.

Right now the class imports packages and names that no longer exist. The dispatcher came from dispatcher, the response was http.Response2, URLs went through getOptimisedUrl with net.HeroUrlEnum, and bodies were built with byteSink, writeInt and addQuery. Query maps used queryParams with put. Cached responses were network.CachedResponse, and bodies were closed through util.ResponseCloser. The request, query and parse flows all went through static helpers on RemoteRepository: getNetwork, toBytes, encode, method and parseResponse. Other repositories in the project are already moving to the new layer. They alias okhttp3.ResponseBody as Response2 and ApiEndpoint as HeroUrlEnum, and they use buildQueryParams with putParam, closeQuietly and DelegatingResponseBody. This class has to follow the same route.

I'll keep the local names by aliasing on import. Response2 and HeroUrlEnum are used throughout the file, and aliasing keeps the flow classes and enum references untouched. UserEnjoyInfo becomes an alias for app.gift2.GridCell, which now carries serialized names, so the return type of getUserEnjoyInfo stays readable. I could rename every use site instead, but that spreads the change across code whose logic isn't changing, and HostMusicApi already uses the same aliasing. The static RemoteRepository calls become instance calls on the same repository: repository.client, param.toBytes(), repository.process(body), repository.resolveMethod(method) and repository.parseResponse. The PUT branch now compares against Method.Upload. I still need to check that Upload really stands for what PUT meant, otherwise the putBytes/postBytes choice quietly flips.

Byte layout is the part I have to be careful with. The giveGift and honor bodies are positional, as the comments say, so every call keeps its order. writeInt becomes setLength and addQuery becomes putStringOrDefault, inside buildQueryData. The same goes for writeParam, where a skipped field still takes its slot through setLength(0). singId stays on the non-safe path so "0" is written as given. In the two string writers, the length prefix is followed by sink.setLength(bytes), and that becomes writeBytes(bytes). The payload after the UTF-8 length now goes out as raw bytes, which is what the length prefix implies.

The download path picks up the renamed model fields. gift.id becomes gift.giftId, giftInfo.giftAnimType becomes _giftAnimType, and gift.icon becomes gift.giftUrl. The precedence stays as it is, including the reversed icon lookup. The LiveRoomMapper helpers now take DataCacheUtil as receiver. VersionedSource.FACTORY.create becomes VersionedSource.create, still keyed by AppConfig.animDataKey(giftId). download(path, dir) becomes loadRemoteResource(saveName, savePath), and success is still a non-null result.

One value I'm less sure of is in the invoke sink. AppRemoteRepository.source.current() is replaced by defaultLimit, because source no longer exists. That is probably the same number, but I want to confirm defaultLimit carries what current() returned before, since it lands in a fixed slot. resolveApiUrl should also match getOptimisedUrl's behaviour, given that resolveUrl exists separately for the plain getUrl case.

A test should capture the exact bytes of giveGift and honor bodies for known inputs. That covers an empty optional that still takes a zero slot, a multibyte name where "é" counts as 2 and is written as raw bytes, and the isGiveSinger byte. It should check that a DelegatingResponseBody response flags the parsed BaseModel as cached, and that bodies are closed unless Response2 itself is requested. It should also check that a null retry picks putBytes only for Upload-method URLs. The download check should return false when the id or animation type is missing, and otherwise follow the icon-only path for types other than 1, 3 and 4.